Deleting a price program definition with a stale LOCKID silently does nothing. The delete matches no row and the caller is never told. A concurrent change then goes unnoticed. The delete should fail with the usual optimistic-lock error when the LOCKID no longer matches.

The delete path in YFS_Price_Program_DefnDBHome builds its WHERE clause and adds " LOCKID = ? " only when aDBObject.getLockid() is not -1. It then calls stmt.execute() and ignores the result. For a DELETE, execute() returns false, so the empty if body is dead code, and the affected row count is never read. A stale lockid therefore deletes nothing and succeeds quietly, while a concurrent change goes unreported. I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count isn't 1 and lockidCheck is true. I'll attach the statement text as ErrorRelatedMoreInfo. The sibling DBHome classes are getting the same treatment, so the error stays uniform.

I'm keeping the lockidCheck guard on purpose. When the lockid is -1 the caller opted out of locking, so a missing row should stay non-fatal rather than start raising. The SQLException handling stays as it is. The old comment describing the silent behaviour goes away. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes normally, and lockid -1 on an absent row does not throw.